The screen-overview supplier builds its combined stream of selection, primary and secondary state through short, unclear RxJava helper calls (Observable.x, .t, Functions.i and Functions.j, Flowable.BUFFER_SIZE). It also pulls Objects and Optional from the j$.util backport package rather than java.util. Nobody can read or maintain the wiring this way, and it depends on a desugaring shim. The code should use the public RxJava 3 API and the standard JDK types. The combined values delivered to the controller, the "source3 is null" check and the single kept subscription should all behave exactly as before.

The supplier wires three streams together. For each of two source pairs, it maps the primary store's values and the secondary store's BehaviorSubject through OptionalMapper. It combines them with a SourceCombiner (flag 1 for the first pair, 0 for the second) and seeds each result with Optional.empty(). A final combination joins the selection stream with those two through a TripleCombiner, and its Disposable goes into overview.disposables. Every combination goes through Observable.x(bufferSize, function, sources...), and the two inner ones through .t(...). The combiner functions are adapted by Functions.i or Functions.j, and the buffer size is read from a static field, Flowable.BUFFER_SIZE. None of these names say what they do. Objects and Optional come from j$.util, so the code is tied to the backport rather than the JDK.

The fix is to call the named RxJava 3 equivalents. The varargs combination becomes Observable.combineLatestArray, which takes an ObservableSource array, the combiner and the buffer size, in that order. I need the ObservableSource import for the array literals. The .t(...) seed becomes startWithItem(Optional.empty()). The static field read becomes Flowable.bufferSize(), and Functions.i and Functions.j both become Functions.toFunction. Functions.i adapts a two-argument combiner and j a three-argument one, and the public toFunction overloads cover each arity. I keep the existing wrapper classes and the ObservableMap and ObservableMapOptional instances. They are not the problem, and replacing them with map() chains would widen the change for no gain. The j$.util imports switch to java.util directly. That assumes the build targets a Java level or desugaring setup that provides java.util.Optional, which I should confirm.

Order of sources matters. The old calls list selection, then first, then second, and the TripleCombiner receives its arguments positionally. The new arrays must keep the same order, and the pair arrays keep primary before secondary. The buffer size is still the one value shared by all three combinations, as the comment says. startWithItem still emits Optional.empty() before any combined value, so the final combineLatest can fire as soon as selection emits. The requireNonNull checks stay ahead of the final subscription and keep their messages. Objects and Optional both change package, and java.util.Objects.requireNonNull has the same behaviour.

Other references to the unclear helpers in the project probably need the same treatment, so a search for Observable.x and Functions.i is worth doing. Whether other j$.util users exist is something I still need to check. The new controller and listener classes landing alongside this are independent of the wiring here.

A test should subscribe through this supplier with stub stores and assert a few things. The controller consumer first receives a value built from the selection plus two empty Optionals. Pushing into either secondary subject then produces a new combined value with the right SourceCombiner flag in the right slot. Disposing the stored subscription stops further delivery.